The custom year view in the accounting app's calendar does not line up with the calendar library's YearView. Its overridden drawing hooks and the inherited fields and paints it reads have unclear names that do not match the library's API. The year overview should draw through the library's normal hooks and still look the same: month titles with a "闰年" tag on February in leap years, a circle behind the selected day, day numbers in the right paint, and week headers. This matters because the calendar screen is built on this view, and the class should compile and stay maintainable against the library.

Right now the class overrides five methods with names like iI丨LLL1, 丨il, L丨1丨1丨I, ILL and lIi丨I, and reads parent state through names like lI丨lii, ll丨L1ii, iIlLiL, IL丨丨l and iIi1. It also calls I丨L() and LlLI1() on the calendar day object. By behaviour these are clear enough. The first looks up a month title in month_string_array at month - 1 and draws it at x + itemWidth / 2 - textOffset on the month baseline. The second draws a filled circle centred in the cell. The third does nothing. The fourth draws the day number. The fifth looks up a week label in year_view_week_string_array and draws it centred in its column on the week baseline. The names tell a reader nothing, and since every one carries @Override, any that does not match a YearView method probably stops the build.

The fix I want is to make the overrides and field references use the library's own vocabulary. The hooks become onDrawMonth, onDrawSelected, onDrawScheme, onDrawText and onDrawWeek. The fields become mItemWidth, mItemHeight, mMonthTextBaseLine, mTextBaseLine and mWeekTextBaseLine. The paints become mMonthTextPaint, mSelectedPaint, mSchemeTextPaint, mSelectTextPaint, mCurDayTextPaint, mCurMonthTextPaint and mWeekTextPaint. The day accessors become getDay() and isCurrentDay(). I could drop the @Override annotations, or write a standalone view that paints the year grid itself. But dropping the annotations would only turn a compile error into a view that silently never draws, and a standalone view throws away the library's layout and selection handling. Renaming in place keeps every drawing decision as it is.

The behaviour to keep exactly is the paint choice in onDrawText. A selected day uses the scheme paint if it has a scheme, and the select paint if it does not. An unselected day with a scheme uses the current-day paint when it is today, and the scheme paint otherwise. A plain day uses the current-day paint when it is today, and the current-month paint otherwise. I must not swap these while renaming. The same goes for the leap-year label. It is drawn only when month == 2 and isLeapYear(year), and it sits after the measured month title width plus dpToPx(6). onDrawSelected has to keep returning true.

There are a few edge cases to keep an eye on. The circle radius is Math.min(mItemWidth, mItemHeight) / 8 * 5. If those fields are ints, as they probably are, the division truncates before the multiply. I leave that arithmetic alone so the circle size does not shift. The month index is month - 1, so this code assumes months come in as 1 to 12. The week index is used as is, so the week string array needs an entry for every index the library passes. onDrawScheme stays empty on purpose, because scheme marking is done through the text paint.

This does not stand alone. The calendar fragment has to use com.haibin.calendarview.Calendar with setYear, setMonth and setDay. It also needs scrollToCalendar and CalendarView.OnCalendarSelectListener with onCalendarSelect and onCalendarOutOfRange. The bill search screen has to switch to XPopup.Builder with atView and asAttachList, CardDatePickerDialog.Builder, and kotlin.Unit. The entry and time-picker code needs the same treatment. All of these go together so the project builds against one consistent library API.

For checking, the first bar is that the project compiles with every @Override matched. After that I would render a year view and check a few things. February 2024 should show the "闰年" tag and February 2023 should not. The selected day should get the circle and the select-paint text. Today should use the current-day paint whether or not it has a scheme. Week headers should line up in their columns.